PaymentsViewModel, and the other view models built the same way, uses LiveData and HTTP call types through short, unclear names: a class `t`, and methods `a` and `b`. These do not read as the standard androidx lifecycle and networking APIs, so the code is hard to follow. It probably does not build cleanly against the published libraries either. Each view model should use the standard types and calls it means, and behave as it does now. The invoice list still goes out once per request, and observers get the parsed response or the -1 fallback.

Today the `payments` field is a `t<InvoiceListResponse>` imported from `androidx.lifecycle`. It is built with `new t<>()`. The request from `ApiClient.getRequest` is started with `.a(new PaymentsCallback(request))`. In the callback, the success path stores the parsed response with `payments.a(...)`. The error path uses `a` for the empty-body fallback, but `b` for the parsed error and the catch-all fallback. From the usage, `t` is the mutable LiveData behind the getter, and `a` on the call starts an asynchronous request. What `a` and `b` each mean on the LiveData is unclear, and the mix of the two for the same kind of delivery makes the intent murky.

I'll make `payments` a `MutableLiveData<InvoiceListResponse>`, start the request with `enqueue`, and deliver every result with `setValue`. The same applies to OtpViewModel, ExtendWorkViewModel, DashboardViewModel, PaymentDetailViewModel and any other view model with this pattern. I'm choosing `setValue` everywhere rather than keeping two methods, because every branch does the same thing: it hands one response to observers. `setValue` is only valid on the main thread, though. The callbacks already dismiss the loader and show messages, so `ApiCallback` probably delivers on the main thread, but that still needs a look. If it doesn't, `postValue` is the right call.

The control flow doesn't change. A null or empty error body still sets `new InvoiceListResponse(-1)` and returns without calling Gson. An unreadable error body still falls back to the same -1 response. Malformed success JSON still leaves `payments` without a value. A test should cover four cases: a valid success body, a valid error body, an empty error body giving -1, and a malformed error body giving -1.